The activity's `flag` field gives no hint of its purpose. It stops the radio-button listener and the pager listener from driving each other in a loop. Readers must trace both listeners to understand it. It should carry a name that states what it controls, with no change in behaviour.

Right now `MainFragmentActivity.flag` starts as true. In `onPageSelected`, `TabPageChangeListener` sets it to false, checks the matching radio button through `tabGroup.check(tabId)`, and then sets it back to true. `TabRadioCheckedListener.onCheckedChanged` calls `viewPager.setCurrentItem(page)` only while it is true, so a button checked by the pager does not move the pager a second time. The logic is fine, but the name says nothing. Both listeners carry comments that mostly explain what "flag" means.

I'll rename it to `forwardTabCheck`, since true means a tab check is passed on to the pager. I'll update both listeners and the comments, with no change to the logic. The field is package-private, so I still need to search the project for any other use of `flag` on the activity. I don't plan a new test. It is enough that the project compiles and that tapping a tab or swiping the pager still moves both in step exactly once.